FlexiblePromptManager builds its own SBLogger directly, so its logging sits outside the project's central logger management. Its logger should come from the shared logging entry point, so that its output is configured and handled the same way as the rest of the code.

Right now FlexiblePromptManager keeps a static final SBLogger that it constructs itself with new SBLogger, passing the class name. Because of that, whatever central setup LogManager provides (level, output target, or reuse of one logger per name) probably never reaches this class. The fix is to get the logger from LogManager.getLogger, still keyed by FlexiblePromptManager.class.getName(), and to import com.dalteria.index.LogManager next to the existing SBLogger import. The field keeps its type, name and modifiers, so no call site in the class has to change.

I'm not wrapping or subclassing SBLogger. Going through the factory is the smallest change, and it matches what the new import suggests is the shared convention. I still need to check that getLogger returns an SBLogger, and see whether other classes build loggers directly the same way. A test can assert that the logger is LogManager's instance for this class name.